The form work and concrete test calculators share a layout with the paint screen that still carries a coverage field, which neither formula uses. Leaving that field blank must not stop either calculation or change its result, and a regression check should pin this.

Quantity_of_Form_Work and Quantity_of_Concrete_Test both inherit the R.id.trip input that the paint screen uses for coverage, but neither formula reads it. The risk is that the shared input handling probably validates or parses every visible field before calculating, so an empty trip could abort the calculation or show an error even though the value is irrelevant. As far as I can tell the current code already computes without it, so what is missing is a test that keeps it that way. I prefer that to changing the layouts, because the shared screen is presumably intentional.

I'll add one test that fills each screen through the existing filled and text helpers, with trip set to an empty string. Form work gets 5, 4 and 50 in enter_value, enter_value2 and concrete_price, and the test reads cost2. Concrete test gets 150 and 450 in enter_value and enter_value2, and the test reads trip2. I'll join both outputs into one assertion expecting "1000 259.67". That pins the exact numbers, so a silent change in behaviour would fail the test as well as a blocked calculation would.